The guide screen cannot be opened through ARouter because it has no registered route path, so a jump to it by path string can't resolve it. It needs a stable route in the user group, like the other user-module screens, so other modules can open it without depending on the class directly.

GuideActivity already uses ARouter.getInstance() for its own outgoing navigation. It is never registered as a destination, so a build(...) call with a path that is meant to reach it probably hits a missing route. The same gap exists across the user and webview screens, and I am annotating those in the same pass. The fix here is a single @Route with the path "/user/GuideActivity". It keeps the "user" group as its first segment so it is grouped with the rest of the user-module routes. I am not adding an Intent-based helper, because that would bring back the compile-time coupling that routing is meant to remove.

The path must match whatever string the callers use, character for character. I still need to check where those callers define their path constants. It must also not clash with any other route. The module's ARouter annotation processor has to be configured, or the annotation does nothing. A test should pin down that building "/user/GuideActivity" resolves to GuideActivity and starts it.